The Starline bid callback stores the bid amount in a field called `value`. That name doesn't say what the number is, so anyone reading how `onBidPlaced` gets its argument has to guess. The field and constructor parameter should be named for what they hold, the bid's points, with behavior unchanged.

`StarlinePlayCallback` is a Volley `Response.Listener`. Its constructor takes an int and a target object and stores both. In `onResponse` it casts the target to `StarlinePlayActivity` and passes the int and the JSON response to `StarlinePlayActivity.onBidPlaced`. The int is the amount being bid, so calling it `points` reads correctly at the call into `onBidPlaced`, while `value` says nothing. I'm renaming both the public field and the constructor parameter, and I'm leaving the constructor's argument order and types alone so existing callers still compile. This is part of a wider cleanup that gives listener parameters descriptive names, such as `type`/`target` in `DialogClickListener` and `error`/`response` in the response listeners.

Because `value` is a public field, I still need to check whether any code reads `callback.value` directly. Any such reference has to be updated in the same change, or the build breaks. Nothing about runtime behavior changes. An existing test of the bid flow should pass unchanged, confirming that the same int still reaches `onBidPlaced`.